Two test classes, MenuGridTest and HomeScreenTest, each carry their own identical private helper. It finds the alert dialog currently showing by its title or message, skipping progress dialogs that may have shown after it. The duplication means any fix or tweak to how alerts are located has to be made twice, and new tests would copy it a third time. Tests should share one way to find a showing alert by its text.

Both MenuGridTest and HomeScreenTest define a private static `shown(String)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an `AlertDialog`, is still showing, and whose shadow title or message, taken through `String.valueOf`, equals the text. It returns null otherwise. The copies are the same line for line, so the need is pure duplication. TestHost already holds shared static helpers such as `ranBefore`, which makes it the natural home. I'll add a public static `shownAlert(String)` there with the same body and the comment about progress dialogs, plus the AlertDialog, Dialog and ShadowDialog imports.

The behaviour must stay exactly the same. It checks `isShowing` so dismissed alerts are skipped, it matches either title or message, and it returns null rather than throwing, because `Await.until` polls for non-null. In MenuGridTest, the coupon wait and `confirm` call the shared helper. HomeScreenTest keeps its `shown(int)` overload but has it delegate, and it drops its now-unused Dialog and ShadowDialog imports. No new test is needed. The existing emulator-warning and coupon tests pin down that lookup still works.